The appearance section of the customize screen still refers to the included lock layout through the old lock binding type. That type no longer matches what the rest of the customize screen uses for the same lock include. The basic-info and advanced-info sections are moving to the renamed lock binding, and the appearance section has to follow. Otherwise the sections disagree on the type of the lock view, and code that handles the lock across all sections cannot treat them the same way. The project may also fail to build.

CustomizeAppearanceBinding keeps a public field, layoutAppearanceLock, typed as BasicLockBinding. The constructor takes a parameter of the same type. In bind, after the included lock view is found, it is passed to BasicLockBinding.bind. The sibling bindings for basic info and advanced info are switching that same lock include to LockedCustomizeItemBinding, so the old type is probably gone or about to go. If the appearance binding still names it, it either fails to compile or carries a different type from its siblings for the same lock layout.

The fix is a straight type rename in the appearance binding. It covers the field declaration, the constructor parameter, the local variable, the static bind call in bind, and the class Javadoc and inline comment that name the nested binding. Nothing about lookup order, id handling or the missingId error path needs to change. A missing child inside the include is still reported by the nested bind, not by this method, so the comment keeps its meaning with the new name. I considered keeping BasicLockBinding as an alias, but a single name for the lock binding across all sections is cleaner than two names for one layout.

Anything that reads layoutAppearanceLock, such as fragments that toggle the lock overlay, needs a look to confirm it only uses members the new binding also exposes. A test should inflate the appearance layout and check that layoutAppearanceLock is a LockedCustomizeItemBinding whose root is the included view. Removing a child from the lock include should make the failure come from the nested bind.